The member picture in the buddy-group screen is referenced by a bare numeric drawable id. Nobody reading it can tell which image it is, and it can silently point at the wrong resource once resource ids shift. The picture reference should name the intended drawable so the screen keeps showing the member-picture placeholder.

In CreateBuddyGroupFragment, the member row shows the buddy's picture through Utilities.displayImage when getPicture() and its image info are present. Otherwise it loads a fallback through Picasso. Both paths hard-code 2131231243, and in the Picasso path that same id serves as the image to load and as the placeholder. Generated ids are not stable between builds, so a literal here can drift to an unrelated drawable with no compile error. The fix is to reference R.drawable.ic_member_picture in all three places. I am not adding a local constant, because other screens such as ActivitiesDependantsBinder use the same member-picture resource the same way, and the R reference is the common name.

Nothing else about the logic changes: the same branches, the same null checks and the same fallback behaviour remain. A test should check that a buddy without a picture, and one whose image info is null, both show the ic_member_picture drawable, and that a buddy with a picture still loads through displayImage with that placeholder.